ClockLinearLayout reads its tintColor attribute through a hand-maintained helper class and matches the attribute by a hard-coded index 0. It should use the build-generated styleable resources, so the attribute lookup stays correct when the declared attributes change, without manual upkeep.

Right now the layout gets its attribute array from AppStyleables.ClockStyleables.ClockLinearLayout. In the switch over typedArray.getIndex it matches the literal 0 and reads tintColor with a default of Color.WHITE. The literal only holds while tintColor is the first entry of that custom array. If the declare-styleable gains an attribute, or its order changes, the index silently points at the wrong attribute. Keeping a parallel helper in sync with the XML is fragile. The generated R.styleable.ClockLinearLayout array and the R.styleable.ClockLinearLayout_tintColor index are produced from the same declaration, so they cannot drift apart.

I'll switch the import to R, pass R.styleable.ClockLinearLayout to obtainStyledAttributes, and use the generated index constant as the case label. The loop and the getInt call stay as they are. Other views that use AppStyleables probably need the same treatment, and the helper can go once nothing refers to it. I still need to check that the attrs XML declares ClockLinearLayout with tintColor, so the constants get generated. A check should confirm that a tintColor set in layout XML is applied and that WHITE is used when it is absent.